The sticker editor's "replace" menu actions call the fragment's storage-permission step under a name that no longer matches the fragment's current naming, which is being tidied across the editor. These three actions should keep working (permission check, then image replacement) against the updated fragment.

Right now each of the three replace branches in EditorMenuClickListener casts the editor fragment to StickerEditFragment and sets replaceMode (2, 8 or 9) and gravityMode to 1. It then calls requestStoragePermissions(). The fragment's permission entry point is being renamed as part of a wider naming pass. Other classes are moving to new field names at the same time, for example fontName to fontPath, textColorValue to textColor, and defaultTextColor to firstTimeTextColor. So these call sites have to follow, or they will stop compiling. I could keep a delegating method under the old name, but that leaves two names for the same step. I would rather point every caller at the single new one, checkStoragePermissions.

The order within each branch must not change. replaceMode and gravityMode are set before the permission call, probably because whatever runs after the permission result reads them. Any other callers of the old method name still need a look. A test should tap each of the three actions and confirm that the permission flow starts with the matching replaceMode and gravityMode 1.